When a restore fails, the error dialog shows only the "restore failed" message and nothing else. Users get no clear way to respond. The dialog should also offer a "Try Again" option and an "OK" option, so a failed restore does not leave them stuck.

Right now RestoreFailedEffect builds an ErrorDialogConfig with the restore_failed string and then passes null and 6. The 6 looks like a defaults bitmask, which probably means the two button texts fall back to their defaults or to nothing. So the dialog appears with just its message. The fix is to pass explicit UiText.StringResource values for the positive and negative buttons, using R.string.Try_Again and R.string.OK, and to drop the null and the mask. I also read the effects channel directly as viewModel.effects instead of through getEffects(). That field presumably needs to be accessible from here, and I should confirm it is.

I still need to confirm which ErrorDialogConfig parameter order maps to which button, so that "Try Again" and "OK" land on the intended sides. I also need to check whether whatever consumes the dialog actually acts on a retry choice, since without that the button only closes the dialog. A test should confirm that the emitted config carries all three string resources in order.